The local variable in `NetWorkManager.getServiceRequest` has a generic name that does not say it holds the cached or newly created service proxy. It should read clearly as the API instance so the caching logic is easier to follow, with no change in behaviour.

Today `getServiceRequest` keeps a proxy per interface in `apiArrayMaps`, keyed by the class name. When the key is present it reads the entry; if that entry is null it clears the map and calls itself again. Otherwise it builds the proxy with `retrofit?.create(service)`, stores it with `!!`, and returns the local cast to `T`. The local is named `obj`, which tells a reader nothing about what it holds. I am renaming it to `api` throughout, a purely local rename with no effect on the map, the key or the cast.

I am not restructuring the method. The recursive call's result is discarded, so that branch still returns the null it read. That deserves a separate look, but I am keeping this edit to naming only. Nothing outside the method refers to the local, so no other code needs updating. The matching tidy-up in `KLineLayout` drops redundant `val childCount = childCount` shadows. A test should only confirm that repeated calls for the same interface still return the same cached instance.